The comparator that sorts the leather movement items in `MovimentoCouro` copies both of its parameters into local variables that only repeat them. This adds noise to an otherwise one-line comparison. The method should be simpler to read, with the sort order left exactly as it is.

Inside the anonymous `Comparator<ItemMovimentoCouro>`, `compare` takes `o1` and `o2`, assigns them to `itemMovimentoCouro1` and `itemMovimentoCouro2`, and then compares their `getDmTipoMovimentoOp()` values. The locals add no conversion and no check. They are only a renaming. The simplest cleanup is to give the parameters those descriptive names and drop the copies. Keeping the names `itemMovimentoCouro1` and `itemMovimentoCouro2` means the return statement stays unchanged.

Behaviour stays identical. The list is still sorted in place by `Collections.sort`, so it must be mutable. A null `dmTipoMovimentoOp` still throws, as the existing comment says. I'm not adding null handling here because that would change behaviour, and this is a readability fix only. Nothing else in the file needs to change. A test should confirm that items are still ordered by `dmTipoMovimentoOp` after the sort.